The page updaters in LocalMusicFragment each call their own pair of empty-view helpers (hideSpecialsEmpty, showSingersEmpty, showAllSongsEmpty, folder, tab). The list fields use different names (specials, singers, allSongs). This makes the pages hard to follow and keep consistent. They should share one empty-hint behaviour and consistent names.

The third-page updater reads owner.specials and passes it through LocalMusicFragment.filterTracks with page 3. It hands the result to the adapter, clears busy and finishes load-more. It then calls hideSpecialsEmpty or showSpecialsEmpty depending on whether the result is non-null and non-empty. The other updaters do the same thing with their own helper pairs. So the fragment probably carries several near-identical show/hide methods that all toggle the one empty hint. filterTracks also seems to mislabel what it does: it assigns sort letters.

I'll point this updater at owner.albums and LocalMusicFragment.applySortLetters with page 3. It will use the shared hideEmptyHint and showEmptyHint, matching the songs, artists, folder and refresh runnables. The null-or-empty check stays as it is. The fragment must expose the renamed fields and methods, and the old helpers must go everywhere at once. A test should check that a null list and an empty list show the hint, and a non-empty list hides it.